The menu controllers use a sound-player call for what is really a timed wait. In ResumeMenu this covers the hold after a key press when PlaybackManager.defaultOn is set, and the short delay after activating a container item or before going back to the main menu. The current state is also looked up through a state selector rather than the application's own current-state accessor. The code should say what it does, a plain pause, and read the current state from the app.

In ResumeMenu, every pause goes through SoundPlayer.play with a millisecond value, either PlaybackManager.thumbnailWidth or PlaybackManager.shortDelayMs. In the defaultOn branches it sits between removeKeyListener2 and addKeyListener2, so key input is blocked during the wait. Nothing is played; the call only waits. A reader has to guess that, and the name thumbnailWidth makes it harder still. The setup code gets the current PlaybackState2 by passing StateSelector.getCurrent().getStateName() to App.getSession().getState.

I'll route every wait through TimeUtil.pause with the same arguments, so the timing and the listener bracketing stay as they are. TimeUtil also takes over formatTime from SoundPlayer, so the time helpers end up in one place. For the state lookup I'll use App.getInstance().getCurrentState().getStateName(), keeping App.getSession().getState around it. The resolution check and the Xlet.fullscreenSD logic that use this state stay untouched. I'm not renaming thumbnailWidth here; that is a separate clean-up and would spread into PlaybackManager and its other users.

The same swap has to happen in AudioMenu, SubtitleMenu, CommentaryMenu, TimelineControl and ChapterTimeline, whichever of play or playSound they call today, or the old helper stays half-used. A test should check that the defaultOn path still removes and then re-adds key listener 2 around a wait of thumbnailWidth. It should check that the OK and back paths wait shortDelayMs before resume() or openMenu. It should also confirm that the state from the new accessor names the same state as before, so the resolution value is unchanged.